The sleep tracker integration (its band notification, receiver and watch service) is being moved onto the app's settings class. That class cannot yet answer what this code asks: whether the tracker is installed, whether a band can take notifications, whether notifications are currently on (and switch them), and the heart-rate reading's name.

AppSettings already hands out the tracker's options through getSleepAsAndroid, which builds a new integration.SleepAsAndroid over the shared preferences on every call. The notification code now asks AppSettings whether the installed check passes, whether notifications are supported, and sets notifications back on when its pause notification is dismissed. None of those queries exist yet. I am adding them as thin wrappers. The installed check calls AppUtils.isAnyInstalled with SleepAsAndroid.PACKAGE rather than repeating the package string. "Supported" just means a band address is set, via isAddressSet. The enabled flag lives in preferences under "notifications_enabled".

Because each getter call builds fresh objects, no state may live only in fields. That is also why the tracker's do-not-disturb, visible and button-action options are written to preferences in SleepAsAndroid.

The enabled flag defaults to true, so a fresh install forwards notifications until the tracker's pause turns them off. The heart-rate name is a fixed string, "$heartrate", probably used by the watch service's texts.

Tests should pin down four things:
- the default of true,
- that a false value survives a reread,
- that supported follows the address,
- that the installed check is false when the package is absent.